In the beef installation, closing the wand-read dialog with the window's close button does not behave like pressing Cancel. The dialog is not marked cancelled, and the reader thread is not told to stop, so the wand's port may stay held. The close button should do exactly what Cancel does: cancel, dispose the dialog, stop the reader and release the port.

WandReadDialog is modal, and its constructor calls show(), which blocks until OK or Cancel hides the dialog. The reader thread was already started from the panel constructor. Only the Cancel action does the cleanup: it marks the dialog cancelled, sets m_disposed so the reader loop stops, and disposes the window. The window's close button never goes through that path, so none of this cleanup happens on close. I'll add a WindowAdapter whose windowClosing calls m_cancelAction.actionPerformed(null). Reusing the existing action keeps one cancel path, rather than copying its steps into the listener where they could drift apart. I should still check that the action doesn't rely on the event argument being non-null. The comment above setModal should also now mention the close button.

The test installs "beef", opens the dialog on its own thread, and waits for it to appear. It then dispatches WINDOW_CLOSING on the EDT and joins the opener. It asserts three things: isCancelled() is true, m_disposed is set, and the dialog is no longer displayable. That pins down cancel, stopping the reader, and dispose together.